The content area's offline cache has an opaque type, n81. Its provider factory and its callers cannot say what they hold. The content cache, like the billing, collection and community caches, should have a clear, named type for cached web API responses, so its DI wiring reads plainly and stays easy to maintain.

Right now ContentModule_ProvideContentDatasourceCacheFactory returns n81 from both provideContentDatasourceCache and get(). It also imports n81. It asks ContentModule.INSTANCE for the instance, checks it with xf9.b, and casts the untyped provider's value to CachedRequestDao. The name n81 says nothing about what the object is. I am giving the content area a ContentDatasourceCache class that extends CachedRequestDatasource and wraps the DAO. ContentModule then gets a provider method that builds it. The other areas follow the same pattern. This factory only needs its import, return types and local variable changed to the new type. The xf9.b check and the raw cast stay as they are, so a wrong binding still fails with ClassCastException in get().

Every remaining use of n81 also needs to move to the new type, and I still need to check where those are. A test should confirm that get() returns a ContentDatasourceCache built from the provided DAO. It should also confirm that the static provideContentDatasourceCache returns the module's non-null instance.